The event list adapter does not work with the RecyclerView and Picasso libraries the app actually uses. It extends `RecyclerView.g<RecyclerView.b0>` and overrides methods named `h`, `j`, `w` and `t`. It calls `l()` to refresh and loads photos through `s.q(context)…`. None of these are the public API, so the adapter cannot act as a real adapter. It cannot report its count, view types, holders or bindings, and event photos never load. The event list should show its rows, the loading footer, and each event's photo with the usual placeholder and error image.

Today the adapter is written against names I can't map to anything real. It extends `RecyclerView.g` with `RecyclerView.b0` holders. It overrides `h()` for the count, `j(position)` for the view type, `w(parent, viewType)` to create holders and `t(holder, position)` to bind. `setEvents` calls `l()`, and the photo goes through a chain on a class imported as `com.squareup.picasso.s`. The androidx RecyclerView and Picasso that the project builds against expose none of these. The `@Override` annotations and the superclass cannot resolve, so this file can't take part in the list at all. The neighbouring adapters (`CourseAdapter`, `VignetteAdapter`) have the same problem and are getting the same treatment, so I'm aligning this one with them.

The fix is to express the same logic through the real API. The class extends `RecyclerView.Adapter<RecyclerView.ViewHolder>`. The four overrides become `getItemCount`, `getItemViewType`, `onCreateViewHolder` and `onBindViewHolder`. The refresh in `setEvents` becomes `notifyDataSetChanged()`. Both inner holders, `FooterViewHolder` and `EventViewHolder`, extend `RecyclerView.ViewHolder`. The footer check inside `getItemViewType` refers to `getItemCount()` rather than `h()`. The logic stays as it is: type 1 when `loading` is set and the position is the last one, otherwise 0. The `onCreateViewHolder` layout choice between `item_member_event` and `item_loading` doesn't change either.

For the image, the chain becomes `Picasso.get().load(photo).placeholder(DrawableIds.event_placeholder).error(DrawableIds.event_placeholder).into(photo view)`. I could have used a context-taking entry point, since the adapter holds `context`. But the other adapters in this change use `Picasso.get()`, and keeping one style across the adapters matters more. The `context` field stays, because other parts of the binding probably still use it.

Some behaviour is untouched, and I should be honest about it. `getItemCount` still returns `events.size()` with no null check, so `setEvents` must still run before the view asks for a count, as the class comment says. While `loading` is true, the footer still takes the last real position. I'm not fixing either here. This is a mapping of names, and mixing a behaviour change into it would make both harder to review. The rest of the binding keeps its existing typeface and divider logic. I still need to check that the whole project builds. Any caller that invoked the old short names directly, such as an `h()` count or an `l()` refresh, will need updating, and I should search for those.

A test should pin down the following:
- `getItemCount` equals the size of the list passed to `setEvents`.
- `getItemViewType` returns 1 only for the last position when loading and 0 everywhere else.
- `onCreateViewHolder` gives an `EventViewHolder` for type 0 and a `FooterViewHolder` for any other type.
- `setEvents` notifies a registered `AdapterDataObserver` of a full data-set change.

A binding test with a stubbed photo URL would confirm that the photo view is handed to Picasso with the placeholder set.